The podcast player does not remember the playback speed a listener picks. Every new session starts at normal speed again, so people who always listen faster have to change it by hand each time. The chosen speed should be kept on the device and come back the next time, with normal speed used when nothing has been chosen yet. At the same time, the app's central preferences object should also serve as the place that holds offline podcast settings, the preferred subtitle language and consent. Callers should get these from the same preferences everywhere in the app.

Today HermesPreferences wraps a single SharedPreferences and serves as TestGroupStorage, ThemeSettingStorage, SpotlightStorage and ExperimentsStorage. It keeps plain keys such as EXPERIMENTS_CONFIG and IN_APP_UPDATE_ASK_TIMESTAMP in its companion object. Nothing in it keeps a podcast speed, so the player probably falls back to its own default every time. I want a getPodcastSpeed/setPodcastSpeed pair next to the in-app update timestamp, under a new PODCAST_SPEED key, using the PodcastSpeed enum.

I store the enum's name, not its ordinal or its float rate. Reordering entries or adding a speed then leaves saved values valid, and the float never needs an exact comparison. When reading, I look the name up among PodcastSpeed.entries rather than calling valueOf. A missing key and a stale name from a renamed or removed entry both come back as X1_0 and do not throw.

The class also takes over PodcastOfflineSettingsStorage, PreferredSubtitlesLanguageStorage and ConsentStorage, and those most likely need the user, the Iris configuration and the launch events. So the constructor gains UserStorage, IrisConfiguration and LaunchEventStorage. Because of that, PreferenceModule needs to build HermesPreferences explicitly and provide UserStorage from SharedPreferences and Json. It also needs to bind each of the three new interfaces to the same instance, the way ExperimentsStorage and SpotlightStorage are bound. How HermesPreferences was constructed before still needs a look, so that no second binding is left behind.

HermesPreferencesTest constructs the class directly, so it has to pass a real UserStorage and LaunchEventStorage over the test preferences. It also needs a small IrisConfiguration whose frontPageConfig fails if it is read. The test should pin down that the speed is X1_0 before anything is saved, and that X1_25 survives into a freshly built instance. I also want a round-trip test showing that the experiments config starts null and the update timestamp starts at 0, and that both keep what was written.